The web view code carries needless noise: calls to LogUtil.log cast their string tag to Object, and the application context is fetched through a redundant Activity cast. This clutter makes the code harder to read and maintain, so it should be tidied while behaviour stays exactly the same.

In WebViewController the constructor checks whether the WebView's context is an Activity and then casts it to Activity before calling getApplicationContext(). That method is available on Context itself, so the cast adds nothing. The instanceof branch still matters, because it decides between taking the application context and keeping the raw context, so I keep the check and drop only the cast. The debug logging in handleUrl and appendUserAgent passes its tag as (Object) "WebViewController" or (Object) "arsp". That cast is probably unneeded, since the other call sites follow the same pattern. Removing it could change which LogUtil.log overload is picked if a String-tag overload exists, so I need to check LogUtil's signatures before relying on this.

The same cleanup applies to WebFragment and SpWebActivity, which use the same cast pattern. In WebFragment's error handling, the StringBuilder only glues together empty strings, so I can replace it with a single literal that produces the identical javascript URL. This is a refactor, so no new tests are needed. The existing behaviour to keep is that appendUserAgent still appends " " plus the flag to the user agent, and that the error path still clears document.body.